MainFragment no longer builds against the current BaseMainFragment and tab fragment APIs. The bottom bar setup hook, the home and topic tab factories, and the tab-position argument key have all changed elsewhere. MainFragment needs to follow them so the app compiles again. The main screen must still show the news, home and topic tabs in that order, with home selected first.

Right now MainFragment overrides onBottomBarCreate. BaseMainFragment now builds the bar in setupBottomNavigation, which is becoming open, so my override has to take that name and that signature, or it either fails to compile or never runs. The override replaces the base body completely. That means my item order still has to match showTab: 0 is news, 1 is home, 2 is topic. The tab factories call TabHomeFragment.create() and TabTopicFragment.create(), which probably no longer exist. The base class already builds the topic tab with TabTopicFragment.Companion.newInstance(), so I use the same call. For home I call newInstance on TabHomeFragment's companion. Its name, Companion4, is unclear, so I need to confirm it is really what the class exposes. TabNewsFragment.create() stays as it is.

In create(), the initial tab goes into the bundle under D_TAB. I switch it to posKey, which is probably the key the base class reads when choosing the first tab. I still need to check that. A test should pin down that create() puts 1 under that key and opens on home. It should also check that each index shows the right fragment type, and that an existing fragment is reused instead of a new one being built.